The SMS template screen's view model no longer matches the worker API and the shared base view model. Its calls for listing SMS templates by type and setting a default template use old endpoint and helper names, so it falls out of step with the other view models being moved over. It should work as before, only through the current API and shared result and error helpers, so the project builds consistently.

Right now SmartListViewModel lists templates by sending smsTemplateType to api.getSmartList and passes the reply to postList, which feeds smartInfoList. Setting a template with a non-null key goes through api.getTemplate, and postString feeds templateResult. Both error paths set loading to 0 and post ErrorBean(-99, messageOf(it)). The other view models (SignatureViewModel, RoutePlanViewModel, and the new real-name and payment ones) now use current endpoint names such as signWorkerAgreement and pickingExpressOrderV2, plus handleResult and errorMessage from the base class. So this file has to follow, or it probably won't compile against the updated service interface and BaseUploadViewModel.

I'll swap in the new endpoint names and route both replies through handleResult, since it is generic over the LiveData target and covers both the list and the string case. That is better than keeping two separate post helpers, which probably no longer exist on the base. Inside the apply block the receiver is the key string, so the this@SmartListViewModel labels on handleResult, templateResult and error must stay. The params map and loading handling don't change. Tests should check three things: the template type is sent as smsTemplateType, a successful reply ends up in smartInfoList or templateResult, and a thrown error sets loading to 0 and posts ErrorBean with code -99 and the errorMessage text.